The configuration accessors are hard to read and in places misleading. The value that decides whether sessions are managed as multiple connections is fetched through `getOValue()`, which says nothing about its meaning. Several other getters carry names that don't match what callers use them for. In the extended-keys toolbar code, this obscures why a "Connections" button appears instead of "Switch Session". I want the accessors renamed so each one says what it holds, with every caller updated and no change in behaviour.

In this class the speech and default key groups are built in two variants each. Every one of those four builders asks `ClientConfiguration.getInstance().getOValue()>0`. When the value is positive, the group gets "Connections,[switch_session]". Otherwise, if `TalteLor.isDefaultTriggerMode()` holds, it gets "Switch Session,[switch_session]". Elsewhere the same value selects per-connection rows and columns in the session view and picks the preferred host from `ConnectionSettings` in the menu. In the servers code it chooses name-based server lookup. Those uses make it the maximum-connections setting, so `getMaxConnections()` is the honest name.

I'll rename the accessor instead of adding a wrapper or a comment. A wrapper would leave two names for one value, and the vague one would keep spreading. The condition stays `>0` and the else-if fallback stays exactly as it is. Only the method name changes, so toolbar output for any configuration value should be identical. The accompanying comment about groups being decided at build time stays true.

This is one piece of a wider rename on `ClientConfiguration`. Other accessors get clearer names too, among them `getServerNumber`, `getScanTimeout`, `getBtScannerMac`, `getBtPrinterMac`, `getKeypadType`, `getShowMenubar` and `setServerPort`. Every caller across the project has to move together or the build breaks. I still need to search for any remaining `getOValue` callers beyond the ones I know about. A test should pin down that with max connections at zero and default trigger mode on, the groups contain "Switch Session". With a positive value they should contain "Connections", in all four builders.